The system-level device configuration does not yet cover two groups of settings: the service module settings and the application agent heartbeat settings. Users can view and change these on the device, but the system configuration does not hold them. As a result, edits are not noticed when two configurations are compared, do not survive copying the configuration, and never produce the CLI commands that push the change to the device. Both groups should behave like every other system sub-setting: kept with the system configuration, copied, compared, marked clean after a save, and sent as deltas on apply.

The system configuration class holds a set of sub-configuration objects, such as `aaaConfig`, `serviceConfig2` and `extraConfig`. Most are created in the constructor with the system config passed as its owner. Each is also checked in `equals`, copied in `clone` and then re-owned with `setOwner(newobj)`, cleared in `resetModified`, and asked to `generateDelta` against the matching object in the backup. Any setting that is not wired into all five places behaves badly in a specific way. Changes are invisible to equality checks, clones share or lose state, modified flags never reset, or no commands are generated when the user applies.

The two new groups of settings need that same treatment. I will add a field for each, both starting as null the way `firewallSettings` and `extraConfig` do. The constructor creates them with `this` as owner, next to `serviceConfig2`. Plain getters expose them to the panels and editors that will read and write them, alongside `getUpdaterSetting` and the other accessors. I considered putting them inside an existing sub-object such as the updater setting. I am not doing that, because the flat pattern is what the class already uses everywhere. A nested holder would also hide these settings from the system-level equality and delta logic unless that holder copied all of the plumbing anyway.

The `clone` step is the easiest one to get wrong. A cast `clone()` alone leaves the copy's child pointing at the original system config as its owner. So each clone is followed by `setOwner(newobj)`, mirroring `serviceConfig2`. In `equals` I compare the two new fields right after `serviceConfig2`. Both fields are assigned in the constructor, so they should not be null in a normal instance. Still, I should check whether any other path builds a `SystemConfig` without going through that constructor, because such a path would make the unguarded `equals` call fail.

In `generateDelta` the placement matters, because the order of the calls decides the order of the commands sent to the device. I will put the two new calls right after `serviceConfig2` and before `crypto`. That keeps them grouped with the other service-type settings. I should confirm that neither group depends on commands that are emitted later, such as crypto or clock. If one does, it would need to move further down.

Separately, the config helper's `executeInContext` is being renamed to `executeWithPrefix`. `refreshFirewallState` calls it with the "changeto system" prefix, so that call site has to follow the rename. The arguments stay the same. I should search for other callers of the old name across the project so nothing is left calling a method that no longer exists.

Tests should cover four things. First, changing either new setting on a copy makes `equals` return false against the original. Second, a clone's new children are distinct objects whose owner is the clone. Third, `resetModified` clears their modified state. Fourth, when a setting differs from the backup, `generateDelta` emits that setting's commands in the expected position relative to the neighbouring settings.